Every Robolectric screen test, such as ReferralTest, repeats the same boilerplate: a StubServer field, a startStub call in setUp and a stop call in tearDown. That duplication is noisy and easy to get wrong when a new test is added. Stub lifecycle should live in one shared place that tests simply inherit.

Right now ReferralTest keeps its own StubServer field. Its @Before calls TestSupport.startStub() and then builds ReferralActivity. Its @After calls stub.stop(). The same pattern appears in LoginTest, WalletTest, EarningsTest, QuizDetailsTest and the other screen tests. Each test class copies the lifecycle by hand. If one class forgets the stop, a server could be left running into later tests.

My plan is to have ReferralTest extend TestSupport and move the stub start and stop into that class. TestSupport already provides startStub and waitFor, so it is the natural home, and a base class means nothing can be missed. ReferralTest keeps its own @Before, now only building the activity. This relies on JUnit running a superclass @Before before a subclass @Before, so the stub will be up before the activity fetches data. That ordering is what I need to check in TestSupport's setup method. Its name must also differ from setUp, or this method would override it. Once the stub field and tearDown are gone, the After and StubServer imports go too. The existing referral assertions should still pass unchanged, which is the check that the stub is running.